In the sale list's area filter, the address-picker callback uses opaque parameter names (c, d, p), so readers cannot tell what province and city are set to. The names should show that the filter stores the province and city ids, matching the other screens that use the picker, without changing behaviour.

Today the onGetCity override in RecoverySaleListActivity takes c, d, p and allCity. It resets pageNum to 1, sets province from c and city from p, shows allCity in mTxtScreenAddress, and restarts the refresh. A comment is there only to explain why city comes from the third argument and not the second. The callback delivers provinceId, provinceName, cityId and a fourth string, so c and p are ids and d is the unused province name. The names hide that, and the comment is a workaround for them. I'm renaming the parameters to provinceId, provinceName and cityId, and replacing the comment with a short note that province and city come from the ids, not the names.

I'm keeping the id-based assignments rather than switching to the names. The filter values probably have to be ids for the list query, so that switch would change behaviour. allCity stays as the display text. The same renaming goes into the RecoveryBuyListActivity and RegisterActivity listeners so every caller reads the arguments the same way. RegisterActivity keeps the names and ignores the ids. A test should confirm that picking an area still stores the province and city ids, shows the fourth argument in mTxtScreenAddress, resets pageNum to 1 and triggers startRefresh.